The invest flow in the app falls apart quietly when the network or the server misbehaves. Users need to be told when something fails, and nothing should go ahead on data that never arrived. If the investment-record screen gets an HTML error page instead of data, the user should see that loading failed. If the order submission fails or is refused, the user should see why, and the custody plugin must not open. Without a loaded product detail, no investment may go out. Leaving the invest tab and coming back should not stack a second list. A pull-to-refresh after a failed load must finish.

The tests in this class cover the happy path through the invest flow: list, detail, invest now, the repay-way screen and the plugin stub. They never make the server fail. The stub `LendingServer` has a `broken` map that makes a path answer with a chosen status code, and the other suites are starting to use it. So I want this class to pin down each failure the invest screens have to handle. The app code behind those screens probably needs changes to pass, and I still need to look at how each screen parses its response and reacts to errors.

The invest-record case is the subtle one. I break `/app/queryInvestRecord.do` with status 200, not an error code, so the body is an error page but the status looks fine. A check that only looks at the status code would try to parse HTML as data and either crash or show an empty list. The wanted result is the toast "获取投资记录数据失败！". That means the parser's failure has to count as a load failure, not as "no records".

For placing an order I extend the existing plugin test. First a 503 on `/app/addProt.do` must give "提交投标订单失败！". Then a refusal from the server must also reach the user. I rename user 1 to "1-closed" so the server answers "用户不存在", and that message must be shown as is. In both cases `getNextStartedActivity` must stay null, because starting the plugin for an order that was never accepted would be wrong. I restore the user id in a finally block so a failure here cannot break later tests, and I clear `broken` before the second case. I also add a `Net.secure` call for the paths this test uses, in line with what the other suites now do. I still need to check what that helper asserts.

The missing-detail test breaks `/app/queryBorrowDetail.do`. InvestNow should show "加载投资项目详细数据失败！", and an attempt to invest 500 must leave the `orders` count unchanged, since the amount cannot be checked against a product that never loaded. I wait with `Net.idle(500)` rather than `until`, because I am asserting that nothing happens. Then I go back, reopen item 8 while the detail is still broken, and tap `bt_invest_now`. That must toast "获取投资数据失败！" and start no activity. So the detail fragment should also refuse to hand over data it does not have.

Two list problems remain. Switching from the invest tab to home and back should leave exactly one `InvestFragment` in the fragment manager. If I count instances rather than check the one shown, I also catch a leftover that is hidden behind the visible one. The refresh test breaks `/app/queryInvestList.do`, waits for "加载投资项目数据失败", then pulls with the shared `HomeTest.pull` helper. It asserts that refreshing started, advances the clock three seconds, and then waits for `isRefreshing` to turn false. A failed refresh must still end the spinner, otherwise the list stays stuck.

The only new import here is `assertFalse`. The other assertions use helpers already in the class or in `HomeTest`.